The ingest output has several problems when I run it against the research files. A person who sits on more than one hospital's board shows up as separate people instead of one. A hospital with a supervisory board ("rada nadzorcza") is recorded as having a social council. The report gives no count of hospitals that have no source at all. I want one person record per individual, carrying all of that person's source URLs. I want the supervisory body type to be correct and a gaps count in the ingest report. These datasets are published, so duplicates and wrong board types mislead readers.

Right now CanonicalWriter builds the people list for each hospital and appends it, with no step that merges entries for the same person. Anna Nowak appears in the Opole council and the Nysa supervisory board, so she comes out twice. parseSupervisoryBodyType compares the incoming value against "NADZORCZA". The source, though, probably emits the enum-style token "RADA_NADZORCZA", as the organ values in the markdown parsing suggest. So the check never matches, and every hospital falls back to RADA_SPOLECZNA. I'll make the comparison use "RADA_NADZORCZA" rather than accepting both spellings. That keeps a single vocabulary, and null still defaults to RADA_SPOLECZNA.

For duplicates, I'll run a Deduplicator over the final people list just before the CanonicalDataset is built. Then the people count in results reflects the merged list. Merging should union sourceUrls. Roles keep pointing at person IDs, and IDs come from the slugged name, so merged people should line up with their roles. That still needs a check in Deduplicator. The roles count itself is untouched.

For gaps, I'll count hospitals whose sourceUrls is empty in CanonicalWriter and add it to the results. IngestCommand then has to add it into the totals too, or the report will miss it. While I'm in there, MarkdownRegistrySource should accept ".markdown" files. It should strip only the trailing extension when taking the voivodeship name. It should also tolerate a trailing pipe on table rows, which the current row regex rejects.

In IngestCommandTest I want to check these things:
- Nysa is RADA_NADZORCZA and Opole stays RADA_SPOLECZNA.
- Brzeg has empty sourceUrls.
- Exactly 4 people, with Anna Nowak carrying both the Opole and Nysa URLs. The URLs are compared as a set so order doesn't matter.
- Piotr Zieliński is DYREKTOR.
- The report shows people 4, roles 5 and gaps 1.

Separate unit tests for NameNormalizer, PartyNormalizer and markdown discovery cover the helpers.